The generated view binding classes, such as the draw-dream convert-photo dialog binding, find their child views through a helper called `v_2.v`. Its name and contract are unclear, and it is not the lookup that the view binding library documents. I want every binding class to use the standard library lookup. Null handling, the order of the checks and the first-missing-ID error must not change. Then the bindings read like normal view binding output, and anyone maintaining them can tell exactly what the lookup guarantees.

Right now `bind` in this dialog binding calls `v_2.v(rootView, id)` for `et_number`, `ll_cancel`, `tv_confirm`, `tv_content`, `tv_need_score` and `tv_title`, in that order. Each null result breaks out of the `missingId` block, so only the first absent ID is reported. `llContainer` is not looked up at all; it is the root view cast to `FrameLayout`. It is unclear what `v_2.v` does beyond returning a view or null. The binding classes already implement `ViewBinding`, so the `androidx.viewbinding` library's `ViewBindings.findChildViewById` is the natural replacement. I should still check that the library version in use provides it.

I will swap the call and keep everything around it the same. That means the same IDs, the same order, the same null checks, and the same `break missingId`. The lookup order then still decides which ID the missing-view error names. I could write a local wrapper or keep `v_2` and delegate, but that only keeps the unclear name alive. In this file the assignments have no explicit cast, and the generic return type infers the target type. Other bindings, like `DialogQuestionnaireBinding` and the register activity bindings, keep their explicit casts. Either way, a view of the wrong type under an ID still throws `ClassCastException` instead of the missing-view error, so that behaviour does not change. Each touched file needs the `androidx.viewbinding.ViewBindings` import. Other binding classes that use `v_2.v` need the same change, and once none are left, `v_2` can probably go. That last point still needs a look.

A test should inflate this dialog's layout and check that all six looked-up fields and `llContainer` are non-null. It should also remove one ID and confirm that the error names that ID. Finally, it should remove two IDs and confirm that only the first in lookup order is reported.